The ActivityRestState saver, like the other editor state savers, points at a shared lambda group through opaque names such as j_2.E. Nobody can tell which saver body is used without counting ids. The reference should say plainly that it is the activity/rest saver.

ActivityRestState builds its SAVER with ListSaverKt.listSaver(j_2.E, Function1Lambda.activityRestRestorer). The restorer half already has a readable name, but the saver half is a single-letter field on a class called j_2. That class holds one shared instance per id and dispatches in invoke by that id, so E, the instance built with id 13, says nothing about what it saves. The fix is to rename the group class to Function2Lambda and give each field a name that matches its body. For this file that name is activityRestSaver. It still refers to the id-13 instance, so the saved list format should stay the same.

I could leave j_2 as it is and only add a comment. But every other caller would still read as E, F, G and so on. The rename has to reach every user at once: SimpleDueState, DaysOfWeekState, DaysOfMonthState, RoutineTypeState (including its doc comment), RoutineEditorState, DatePickerState, and probably further callers that still need a look. Each new field name must map to the same id as the old one. Id 13 is the one that matters here. A save-and-restore round trip of ActivityRestState should confirm that nothing shifted.